Making a lattice with a separation of 0.1 drops the last column and row, so the grid stops short of 1 instead of running from 0 to 1 on both axes. Also, making a lattice while a transform result is shown should switch back to the new network's original view.

Today the builder steps `count_x` and `count_y` by adding the separation to a running float sum. With 0.1 the rounding builds up over the steps. Probably the tenth sum lands just above 1, so the `<= 1` test fails and the node at 1 is never made. I'll compute each coordinate as an index times the separation: `num_nodes_per_row * separationx` for x, and for y the number of complete rows, `nodes.size() / num_nodes_per_row`, times `separationy`. This is integer division, but every row so far is full, so it is exact. I could add a separate row counter, but the existing state already holds that number. Division by zero cannot happen, because the inner loop always runs at least once. Ten times 0.1f rounds to exactly 1.0f, so the last step reaches 1.

The creation panel also needs to reset the current view to 0 before it builds the network. The new network has only its original node function, and a higher view index would point past it. A test should add a node function, build at 0.1 on both axes, and check that there are 121 nodes, the last is at (1, 1), and the current view is 0.